When a new, unverified session of mine asks my other sessions for a room key, the popup lets me verify it. But once I finish the verification, the session still never gets the key it asked for. It cannot read messages sent before it existed until it asks again. Verifying should be enough for it to receive the key.

Key requests from our own unverified devices are held in the crypto store with state PENDING, and the alert offers to verify that device. Nothing brings those requests back into receivedRequests once the verification succeeds, so they stay pending forever. In DefaultVerificationService, the Verified branch already updates trust and, when we cannot cross-sign, asks the other device for secrets. It has the other device id at hand, which makes it a natural place to trigger re-processing. I will add a method on IncomingGossipingRequestManager. It filters stored incoming requests to KEY type, PENDING state, our own userId and that deviceId. It adds them to receivedRequests under its lock and then runs processReceivedGossipingRequests. Reusing the normal path, rather than sharing keys directly, keeps the existing trust checks. I should still check that processing sees the device as verified by then, since updateTrust may finish asynchronously.

Other users' devices and secret requests are left alone, and the call only happens when tx.otherUserId is ours. The test should cover the whole flow. A new "Tablet" login asks for the key of an earlier encrypted message. We accept the alert and verify by emoji. Then we wait until the tablet decrypts "Before the tablet".